The game screens track button and answer state with bare integers 0 to 3, scattered across the base game model, the base fragment, individual game models and view models, and a generated binding class. The meaning of each number lives only in comments, and those comments disagree (one calls 1 "submit disabled", another calls it "started"). This makes the state flow hard to follow and easy to break. Every place that sets or checks the state should refer to one shared, named definition, with behaviour left exactly as it is today.

Right now `BaseGameModel` starts `state` at 0, and `setState` notifies `BR.state` and calls `GameEvents.postReset()` only when the value is 3. `changeStateInit`, `changeStateCanCommit` and `changeStateCommit` pass 0, 2 and 3 and set the commit flags to match. Other code reads the same numbers. `BaseGameFragment` sends 0 to 3 to its idle, started, answered and committed hooks. Hangman, RS, SF and the TB binding compare against 2 or 3. WQ and SQ set 3 directly. Nothing ties these numbers together, which is why the two comments describing them have drifted apart.

I'll replace the literals with named int constants in `GameConstant`: `GAME_STATE_INIT`, `GAME_STATE_PLAYING`, `GAME_STATE_CAN_SUBMIT` and `GAME_STATE_SUBMITTED`, in the `bean.game` package. An enum looks tidier, but I'm not using one. `getState` is an `@Bindable int` that data binding reads, and several callers rely on ordering, such as `>= GAME_STATE_CAN_SUBMIT` for completion counts and key blocking, and `>= GAME_STATE_SUBMITTED` for error colouring. So the constants have to stay plain ints with the values 0, 1, 2 and 3 in that order. Any other value would quietly change those threshold checks.

The same replacement has to reach the fragment dispatch, StModel and TyljModel `clean`-style resets, RsFragment, WqViewModel, SqPlayFragment, HmViewModel, RsModel, SfModel and TbGameBinding. Layout XML or other files may still compare `state` to literals, and I need to search for those. A test should pin the four constant values, confirm that only `GAME_STATE_SUBMITTED` triggers `postReset`, and check that the fragment still routes each state to the same hook.